The pad view is out of step with the rest of the app. The button that should open the banner screen still points at an older activity. The bottom and top fx bars label themselves from the side bar's position instead of the effect the user picked there, so they show the wrong effect. Toggling the menu from the view flips the view's own flag but does not slide the activity's menu in or out. The fx bars should name the chosen effect, or "off", and opening or closing the menu from the pad view should move the real menu.

Right now MusicPadView builds an Intent for XP when that touch path fires, closing the menu first if MTCursor.menuOpen is set. The bar drawing passes barSideB.index to drawLinked. The side bar now keeps its chosen effect in fxIndex, where 0 to 5 are effects and 6 means off, and drawLinked turns that into "FX n" or "FX OFF". An index that is really the shape's slot gives nonsense labels, so the fix is to pass fxIndex. For a type 2 bar the label is "PITCH" whatever fxIndex is, so that case is unaffected.

toggleMenu only logs, runs an empty loop over machines, flips menuOpen and invalidates. The loop does nothing, so this toggleMenu never moves the sliding menu in the activity. I'll replace it with a call to cursor.toggleMenu() before flipping the view's flag. There are now two states, the view's menuOpen and the static MTCursor.menuOpen. I still need to check that MTCursor.toggleMenu does not call back into the view's toggleMenu, which would recurse. I also need to check that the two flags cannot drift apart, for instance when the menu closes through the launch path that already calls cursor.toggleMenu().

Both hit-test drawing blocks set the stroke from hitRed, hitGreen and hitBlue right after assignColor. The shape's identifying colour probably now lives in red, green and blue, so I'll read those in both places. They have to match exactly what the colour hit map expects to decode. Otherwise touches land on the wrong pad or on none, so I need to confirm how those fields are filled. The launch target becomes BannerExample. It must be declared in the manifest, and the XP import goes.

A test should draw a linked bar with the side bar's fxIndex at 0 and at 6 and check the labels "FX 1" and "FX OFF". It should call the view's toggleMenu twice and confirm the activity menu opens and then closes with no recursion. It should also touch a pad after a hit-canvas redraw and confirm the right shape is found.